Several Android version checks and framework calls in the activities use bare numbers, such as API levels 21 and 26 or a window feature 9. Readers have to look up what each number means. They should read as the named framework constants, with behaviour unchanged.

In Activity_Firma, the static initializer inserts BouncyCastleProvider at position 1 only when Build.VERSION.SDK_INT is at least 21. onCreate forces portrait orientation only when SDK_INT is below 26. Both comparisons work, but the numbers say nothing by themselves. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are the framework's names for exactly those values, so the ">=" and "<" conditions keep the same boundaries. LOLLIPOP devices still get the provider, and API 26 devices still keep free orientation.

I could leave the magic numbers and add comments, but the constants document themselves and stay in step with the framework. The same cleanup covers Activity_Launcher's identical orientation check. It also covers the window-feature, layout-rule and motion-event literals in Activity_Listado and Activity_Main, which need an import of android.view.Window. Nothing should change at runtime, so a test only needs to confirm the provider insertion still happens on 21+, and portrait is still forced only below 26.